LocalUser's accessors are being reshaped, and this alarm receiver still reads the dispenser uuid list in the old form, so it no longer builds. The empty-bottle reminder must keep skipping alarms for dispensers that are no longer in the user's list.

The receiver takes the intent action and strips the 5-day and 10-day reminder action prefixes to get the dispenser uuid. It then checks that uuid against LocalUser.dispensersUuids and returns without a notification when the uuid is not in the list. LocalUser's surface is changing in both directions. The uuid list is now reached through getDispensersUuids(), while appLanguage, defaultLocale and currentDispenserName go the other way and become plain properties. A property-style read like the one here therefore stops resolving. I could add a compatibility property on LocalUser so the old call site keeps working. That would leave two ways to reach the same data, which cuts against the cleanup, so I update the call site instead.

The logic stays the same: the same containment check and the same early return for unknown uuids. I should still check whether the getter now builds a new collection on each call. For a single contains() check that should not matter. Other readers of the list have to move too, such as the onboardDevices call in DispenserListFragment, and probably others I still need to search for. A test should confirm that an alarm whose uuid is in the list goes on toward a notification, and that an alarm for a removed dispenser ends silently.